The monitoring screen has no test coverage for its station charts. Today nothing checks that tapping a rain station on the map opens its panel with a chart, or that picking a new date range actually redraws that chart. The same is true for water-level stations. These are core flows for duty staff reviewing rainfall and water history, and a regression would go unnoticed. I want tests that open a rain station and a water station, change the date range through the real date-picker dialogs, and confirm that each chart follows the new range.

MonitoringTest already has a `pick(days)` helper. It shifts a Calendar by the given number of days, calls `updateDate` on the date-picker dialog, and clicks the positive button. It has only been used for single picks so far. The new flows pick twice in a row, once for the start date and once for the end date. After the first click, the dialog's callback, its dismissal, and probably the opening of the second dialog are all posted to the main looper. Under Robolectric's paused looper those posts do not run by themselves. So the second `pick` could act on the wrong dialog, or on one that does not exist yet. I will make `pick` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` right after the click, so that each pick is fully handled before the test moves on. I could call the dialog's date-set listener directly instead, but that skips the real button path that users take. Wrapping every later step in `waitFor` would also hide where the ordering actually breaks.

For rain, the test opens the rain tab with `homeYqxx` and waits for the layer classes to read `{rain_by=1, rain_xy=2}`. It then taps 海港镇雨量站 and checks that the right-hand frame title shows that name. The rain statistics chart should first have 7 entries. After clicking `rainTime` and picking -1 and then 0, it should have 15. Checking the entry count pins down that the new range really reaches the chart, not just the label.

For water, the test taps 东港河大桥 and expects 8 entries. Picking -1 twice keeps the count at 8, so a count alone proves nothing. I record the first entry's Y value beforehand and wait until it changes, which shows the data was reloaded for the other day. One point still needs a look: the water test taps the station without clicking `homeSqxx`. That relies on `named` finding the graphic on the `key_water` overlay even when the tab is not active.

The seeded fixture data probably has to include these stations and enough samples to produce these counts. That needs checking alongside the test data. Overview and weather tests are gaining similar tap-to-detail coverage at the same time.